The state-binding classes in app.ui.binding take their state lookup as a MultiActionLambda from app.scroll. That ties UI binding code to the scroll package and its wrapper type. Callers should be able to pass a plain function from CardItem to ParamValue instead, across all these classes.

Right now TranslateEffectBinding and its siblings accept getStateVariable as a MultiActionLambda. In AccessibilityState, for example, they resolve values by calling resolveStateVariable on it. So every binding imports app.scroll.MultiActionLambda just to reach a lookup that is really a single function. I want these constructors to take a plain function from CardItem to ParamValue. Sites like AccessibilityState then just invoke getStateVariable(...) directly. I'm choosing this over moving or renaming the wrapper type because a function type adds no dependency.

In this file the work is only the constructor parameter type and its imports: add CardItem, drop MultiActionLambda, and keep ParamValue. The body passes getStateVariable along to the effect helpers. Those helpers probably need to accept the function type too, and I still need to check that. Elsewhere, ItemStyleState and CircularProgressState switch to createParamStateFlow. Every caller that builds these bindings now has to pass a function rather than a MultiActionLambda. A test should confirm that isEnabled still resolves from the param.